Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. The fingerprint code does this too. A reader has to remember which Android release each number means, and comments like "SDK 28 is API P" exist only to explain the magic number. The checks should name the release they target so the intent is clear, while the behaviour stays exactly the same.

In FingerprintApi, startRegisterFingerprint opens the system registration intent when SDK_INT is at least 26. Implementation selection under OS_DEPENDENT picks BiometricPromptImpl when SDK_INT is at least 28, and the interface field isOverOrSameWithPOS is computed from the same comparison. I want each literal replaced by the matching Build.VERSION_CODES constant: 26 becomes O and 28 becomes P. These are compile-time constants with identical values, so the operators (>= here) and the resulting branches must not change. Nothing else in this file moves. The interface field is still a static final evaluated once.

I'm using the framework constants rather than local named constants because they already exist and say exactly what is meant. The same substitution is being made project-wide, and it has to map each number to the correct code: 23→M, 24→N, 25→N_MR1, 27→O_MR1, 29→Q, 30→R, 31→S, 34→UPSIDE_DOWN_CAKE. Equality and strict-greater checks keep their original operators. A target-SDK comparison against 31 that isn't SDK_INT can stay as it is. Since the behaviour is unchanged, no new test is needed beyond confirming that the same branches run at the boundary levels.